The treasure picker dialog (SelectItemForm) builds its list from the wrong data. It walks formation entries and uses their positions as IDs. The target passed in through the callback, the IDs in the parent EquipmentPanel's formArgs, and the slot and tag IDs the rest of the screen expects are all treasure IDs. As a result, the list shows the wrong candidates and tags them with IDs that don't match anything else.

The picker should list the player's own treasures that qualify. A treasure qualifies when it is not the target treasure, has the same wins as the target's template, is not placed in any position, is paused, and is not already listed in formArgs. Each slot should be identified by that treasure's ID.

Right now updateTweens iterates `configLoader.formation.all()` as AimValue records. It resolves the target through `formation.get(targetId).treasureId` and filters on `entry.position != targetId` and `entry.state == 0`. It then compares `entry.position` against formArgs, builds the ItemSlot and the "select_item#…#treasure" tag from `entry.position`, and keys itemMap by it. The callback's value and the formArgs contents are treasure IDs, not formation positions. So the target lookup is wrong, the exclusion checks compare unrelated numbers, and every produced slot carries a position where a treasure ID belongs. Only treasures that already sit in the formation can ever appear, which is the reverse of what a picker for free treasures needs.

The fix is to iterate the collection of owned treasure instances instead. The accessor is `configLoader.effectManager.entries()`, whose name is unclear, but its elements are TreasureInstance with `uniqueId`, `templateId` and `position`. `templateId` feeds the timerWheel lookup for wins and paused. `uniqueId` is the identity to compare with the target and formArgs and to hand to the slot, the tag and itemMap. "Free" now means `position == 0`, which replaces the old `state == 0` check on formation rows. This also matches how the smelt screen already checks instance `position` on the instance's `templateId`. I considered keeping the formation loop and mapping each row through its treasureId. I rejected it because unequipped treasures have no formation row at all, so they could never be listed.

Some details carry over. The target's template is still re-fetched on every pass, now via `effectManager.get(targetId)`, and a null there would still fail just as the formation lookup did. The itemMap comment should say treasure ID instead of formation position. The item-ID-3997 entry added further down is unaffected. Anything that parses the "select_item#…" tag, probably in EquipmentPanel's click handling, needs a look to confirm it already treats the number as a treasure ID.

A test should cover several treasures sharing the target's wins. It should check each exclusion separately: the target itself, one with nonzero position, one whose template is not paused, and one whose ID is in formArgs. The remaining treasures should all appear. Each slot's tag should carry, and its itemMap key should equal, the treasure's `uniqueId`, and itemCount should match the listed number.